The binding constructors for the image viewer, text editor, wallpaper and album screens clear the root layout's tag with a redundant explicit cast of null to Object. The cast adds noise to code people read and maintain. The tag should be cleared plainly, with the same behaviour as today.

In the ImageViewerBinding constructor, the root layout is taken from bindings[0] as a RelativeLayout. Its tag is then cleared with setTag((Object) null) before setRootTag(root) attaches the binding and invalidateAll() runs. The cast changes nothing here. A cast like that only matters when a call has to pick between overloads. The single-argument setTag I expect on a View takes an Object, so a bare null should resolve to the same method. I'd still confirm against RelativeLayout's hierarchy that no other one-argument setTag overload exists, because a bare null would be ambiguous if one did.

TextEditBinding, WallpaperBinding and AlbumBinding carry the same statement, so I'm cleaning all four together to keep the bindings consistent. Only the cast goes. The surrounding order of setting the tag, calling setRootTag and invalidating stays the same. A test should check that after construction the binding can still be found from the root view, meaning setRootTag still wins over the cleared tag.